The discount entry field in the add-discount dialog depends on outside helpers for reformatting typed text and normalising the decimal mark. One of them has an unclear name and gives no hint of what it does. The handler also needs the rules that decide whether a discount may be applied and which preset chip matches the typed value, and these should be stated plainly.

Wanted behaviour:
- A percentage accepts whole digits only.
- An amount accepts digits, one decimal separator and at most two decimals.
- Either "." or "," is taken as the locale's decimal mark.
- A discount is valid only if it is above zero and at most 100 percent, or at most the amount it is taken off.
- A preset equal to the typed value shows as chosen.

Today the amount branch of AmountTextChangeHandler reformats the digits through `a_2.y(locale, currencyFormatter!!, digits, isPercent.value)`, an import whose name says nothing about what it does. On the percent toggle the handler normalises the separator through `StringUtils.applyDecimalSeparator`. Reading the handler, I can't tell which input rules are enforced. The `!!` on the formatter also means a missing formatter would crash on a plain keystroke. The dialog's call site uses different parameter names (`localeConfig`, `formatter`, `amount`, `isAmount`, `inputState`, and others) from the ones the handler reads (`locale`, `isPercent`, `textFieldValue`). So the two are probably out of step as well.

I'll keep the rules as small private functions at the bottom of this file, next to the only code that uses them. A shared utility would put them out of sight again, and nothing else needs them. Formatting for a percentage keeps digits only. For an amount, it first maps both "." and "," to the locale separator. It then keeps digits and that separator, takes the whole part before the first separator, and appends the separator plus at most two digits from the rest. Parsing gives whole percent, or cents through a BigDecimal moved two places right, and null when nothing is readable. Validity requires the value to be above zero and at most 100 or at most `maxAmountCents`. Preset matching compares against `PercentAmount.percent` or `FixedAmount.fixedAmountCents`, which is why those two types are imported now. The formatter no longer needs `currencyFormatter`, so that `!!` goes away in this path.

There are edge cases to keep in mind. Empty input stays empty and parses to null, so it is invalid rather than zero. A lone separator survives formatting, but `toBigDecimalOrNull` rejects it, so Continue stays off. A leading separator like ",5" parses as 50 cents. A second separator typed later is dropped, because only digits are kept after the first. Percent input of "0" or "000" parses to zero and fails the above-zero check. Because an amount never has more than two decimals, moving the point right by two gives an exact cent value.

The dialog must be brought in line. It should pass `locale`, `currencyFormatter`, `maxAmountCents`, `discounts`, `isPercent`, `textFieldValue`, `isValid` and `selectedState`. The `isAmount` state becomes `isPercent`, initialised from `!initialIsAmount`, and every check of it flips. `discountValue` should hold the chosen Discount rather than a Long. The prefix transformation and the text field component change there too.

Tests should pin down the following. Formatting for amounts: "12.345" becomes "12,34" under a comma locale, mixed marks collapse to one separator, and letters vanish. Formatting for percentages drops any separator. For validity, 0 fails, 100 passes and 101 fails for a percentage. For an amount, exactly `maxAmountCents` passes and one cent more fails. Preset matching should pick the fixed preset whose cents equal the typed amount, should not let a percent preset match an amount of the same number, and should return null for unreadable input.